The IBAN payment repository is written against a reactive type and operators whose names (`q_2`, `r`, `y`, `m`, `d`, `x`) are unclear. It also calls wallet repository members that no longer match what that repository exposes. The neighbouring IBAN, transaction and sell services are moving to plain RxJava `Single`, and this class needs to follow. It should compile against the current wallet repository and read like ordinary Rx code. Callers should still get the same payment details, invoice rate, conversion quote, currency pair and limits, and the shared payment-details state should still build up the same way.

Today `IbanPaymentRepository` returns `q_2<...>` from every public method and chains single-letter operators on it. `fetchPaymentDetails` calls `getTokenInfo(token)` and flat-maps the quote into IBAN details. It writes those into `walletRepository.paymentDetails` and re-emits the stored object with `q_2.x`. `requestIbanInvoice` calls `estimatePayment` with the IBAN invoice alias and narrows the result with `.d(Rate::class.java)`. `requestIbanConversion` maps the estimate into `PaymentsSums` and copies them onto the current details. `fetchCurrencyPair` picks two limits out of a map by currency code. `fetchLimits` passes straight through with the "buy" transaction type. The logic is fine. What is wrong is the vocabulary: the operator names are unclear, and several wallet repository names no longer line up.

From the sibling services, the wallet repository now exposes `getBuyProcess` instead of `getTokenInfo` and `estimateAmount` instead of `estimatePayment`. It probably exposes Java-style accessors as well, so `paymentDetails` becomes `getPaymentDetails()` and `setPaymentDetails(...)`. Naming the arguments to `estimateAmount` needs `fromCurrency`, `toCurrency`, `amount`, `isTotal` and `paymentAlias`. For `getPaymentRates`, the sibling service passes arguments by position. I'll do the same here, in the order crypto, fiat, transaction type, IBAN type, so I don't guess parameter names. `getPaymentEstimate` keeps its named `from`, `to`, `isBuy` form, which I should confirm still resolves.

I'm translating by role rather than redesigning. The type becomes `io.reactivex.Single`. The chaining operators become `flatMap` and `map`. Re-emitting the stored value becomes `Single.just`, and narrowing to `Rate` becomes `cast`. The trailing `.m { }` in `fetchPaymentDetails` takes an empty lambda. I'll keep it as an empty `doOnError { }` rather than turn it into a fallback, because `completeIban` in the wallet service uses `onErrorReturn` on purpose and this method never had a recovery value. I could instead fold these methods into the service that already covers the same endpoints. That would change the public surface, though, and is a separate decision.

The shared state matters most. `fetchPaymentDetails` has to write through the setter and then read back through the getter, so the returned object is the stored one. `requestIbanConversion` must copy from `getPaymentDetails()` so that `ibanDetails` survives while only `sums` is replaced. Null quote instructions must still produce details with null instructions, not an error. `isTotal = true` takes the place of the old `isBuy = true`. The comment says this is always a buy, so I need to check that `isTotal` really means that on `estimateAmount`. The `cast` must still fail the `Single` if the estimate is not a `Rate`.

Other callers probably still expect `q_2` from this class, such as view models and use cases. Those need a look and the same switch to `Single`. Any code in them that still expects `q_2` from this class will stop compiling once this class changes.

Tests should pin down the following. `fetchPaymentDetails` stores the built IBAN details and emits exactly what `getPaymentDetails()` returns afterwards. Calling `requestIbanConversion` after it keeps those details and sets the formatted source and recipient sums. `requestIbanInvoice` passes the IBAN invoice alias with `isTotal` true and emits a `Rate`. `fetchCurrencyPair` pairs the crypto-code entry with the fiat-code entry and yields null for a missing code. `fetchLimits` forwards "buy" as the type.